The settings screens pick text weights from a weight type in the theme package, while the avatar UI text-style helpers and other screens (onboarding, the bonfire goal picker, the update sheet) use a weight type from the avatar UI package. Two parallel weight types for the same idea make it unclear which one a text-style call should take, and risk the two drifting apart. I want every screen to take weights from one type in the avatar UI package, with the same names and values. Every label in the settings rows and confirmation dialogs should look exactly as it does now.

Right now the settings row content builds its button and row labels with `ColorUtils.textStyleDefault`, passing a size, a weight, a colour and a trailing 8. The weight comes from `app.theme.TextWeight`: `Heavy` for "Get Vokora Plus", "Reset everything", "Delete account" and "Sign out elsewhere", and `Bold` for the three "Cancel" buttons. The dialog content beside it does the same for titles and body text, and also uses `Medium`. `ColorUtils` lives in `app.avatar.ui`, yet these callers hand it a weight from `app.theme`. Onboarding, the bonfire picker and the update sheet already use the weight type from `app.avatar.ui`.

The problem is that one concept has two homes. There is a weight type under `app.theme` and one under `app.avatar.ui`, and the helpers that turn a weight into a text style are split across `ColorUtils`, `AvatarTheme` and `AppTextStyles`. Which type a call accepts depends on which file you happen to be in. I am settling on one type in `app.avatar.ui`, named `FontWeight`, next to `ColorUtils` and the other style helpers. Every caller should import that type, including the callers that already use the avatar-ui one under its old name.

One alternative is to leave `app.theme.TextWeight` in place and add overloads or a conversion at the `ColorUtils` boundary. That keeps two enums alive and only hides the split. Another is to keep both names and let one point at the other. That still leaves readers wondering which to import. A single type with every caller moved is a wider change, but it is mechanical and ends the ambiguity. The arguments keep their order: size, weight, colour, then the trailing 8. Only the weight's type and import change.

The main edge case is the constants. Each one the settings code uses (`Heavy`, `Bold`, and `Medium` in the dialog content) needs a counterpart in the unified type that maps to the same rendered font weight. If the theme enum and the avatar-ui enum ever disagreed, for example on what `Heavy` means, moving these callers would quietly change how the settings labels look. I still need to compare the two definitions before moving anything. I also need to check that `ColorUtils.textStyleDefault` accepts the unified type and maps it the same way it mapped the theme one. Its current signature still needs a look.

Beyond these two settings files, the onboarding screens, the bonfire goal picker (which uses fully qualified names, so only the qualifier changes) and the update sheet all need updating. The update sheet holds the weight in a local typed variable, so its declared type changes too. Other files are probably affected as well. A project-wide search for both `app.theme.TextWeight` and `app.avatar.ui.TextWeight` should find them. Once nothing references them, the old types can be removed, so nobody picks the wrong one again.

To test it, the build should compile with no remaining reference to either old weight type. I also want a check that the resolved font weights of the settings labels match the current ones: heavy for the action labels and dialog titles, bold for "Cancel", and medium for the dialog body text. A screenshot comparison of the settings confirmation dialogs and the Plus row would catch any visible drift.